Several classes import the user repository under misleading aliases such as EpisodeRepository, EpisodeRepository2 or UserRepository. A reader of LogInManager or the view models would think they depend on an episode repository. Every injection site should name the user repository by its real name, so dependencies read honestly.

In LogInManager, anchor.repositories.UserRepo is imported as EpisodeRepository, and the authRepository constructor parameter is typed with that alias. The same pattern appears in InviteAnchorFriendsViewModel, ApiAuthInterceptor (inside dagger.Lazy), ShowSwitchManager, PodcastSettingsViewModel, MyProfileViewModel, SettingsViewModel and SetupPodcastViewModel. The aliases vary: EpisodeRepository, EpisodeRepository2 and UserRepository. MyProfileViewModel also injects the real EpisodeRepo, so the alias invites real confusion there.

The fix is to import UserRepo plainly in each file and use that name in every type position. This includes SetupPodcastViewModel's public userRepository getter, whose declared type changes only in spelling. A type alias or renaming the class would keep two names alive, which is the problem itself. Since an import alias names the same type, Dagger bindings and behaviour stay identical. I still want to grep for any remaining "UserRepo as" imports and for files that also import a real EpisodeRepository, to avoid clashes. A successful compile covers it; no new test is needed.